When the server answers an API call with an HTTP error status, LittleCall dismisses its dialog and stops, and the caller is never told. Screens that wait on onSucceed or onFailed stay stuck without knowing the request failed. A response with no body should reach the caller's onFailed with an error that carries the HTTP status code, so screens can react.

Today LittleCall.onResponse checks whether response.body() is null, and that is the case for an HTTP error status. If so, it calls dismissDialog() and returns. Nothing reaches httpListener, and the comment says so outright. The listener's onFailed only fires through the other paths, so a 502 from the backend disappears without trace. The body-level codes behave differently and stay as they are: 200 goes to onSucceed, 600 shows the message and opens VIP, and other codes show the message. I will keep the dismissal and add a call to httpListener.onFailed(call, new HttpException(response)). Retrofit's HttpException already wraps the Response and exposes code(), so callers get the status without a new exception type. Call may be null when onResponse is invoked directly, and passing it through is harmless.

In LittleCallTest the listener currently ignores failures. I will have it collect throwables, then assert that the existing 200/600/500 loop produces none, so body codes never count as failures. Next, I will feed onResponse a Response.error(502, ...) built with an empty ResponseBody and check that the first failure is an HttpException whose code() is 502. The existing checks that the latest toast is still "m500" and that no activity was started should still hold, which pins down that the HTTP-error path shows no toast and opens no VIP screen.